The store-locator fragments and related screens import the shared base classes and utilities from several different packages. These are BaseActivity, BaseFragment, Analytics, AppState and similar. They should all reference one consolidated location, so the code builds against a single set of core classes and stays consistent.

Right now this fragment imports BaseActivity from app.core.main.activity, and BaseFragment, Analytics and AppState from app.core.main. Sibling fragments pull the same-named classes from internal.app.core, app.common.core, d.c.a.f, d.c.a.m, wine.app.core, core.app.common, shared.app.core and app.core.common. The shared fragment and util classes now live under app.wine.core.fragment and app.wine.core.util, and BaseActivity is referenced as d.c.a.b.BaseActivity. So I repoint the imports to those packages. I only change import lines. Subclassing and calls stay as they are, on the assumption that the consolidated classes expose the same API.

The feature-specific imports are out of scope and I leave them alone. These include the Checkbox1–4ClickListener classes under app.core.main.fragment.storelocator, the store events and the DialogDismissEvent variants. They still need a look to confirm that those packages still resolve. Many other fragments need the same import rewrite. Beyond that, a full compile is the real check: every fragment should resolve BaseFragment, Analytics and AppState from app.wine.core without ambiguity.